The lazy lookup of the "measurement.test.double_flag" value in ConfigFlag is hard to read. It is full of raw types and explicit casts on the factory's slot array, its cached entries and its flag source, and it pulls in imports that exist only for those casts. I want the code written against the fields' real types, with the same behaviour, so the slot-publishing logic is easier to follow and free of unchecked warnings.

Right now the getter takes the factory from `f4_2.a`. It casts `factory.t` to a raw `AtomicReferenceArray`, casts what it reads from slot 2 back to `lc`, and reaches the flag source by casting `factory.u` to `t5_2` and its `t` to `FlagSource`. I expect `factory.t` is already declared as `AtomicReferenceArray<lc>` and `factory.u.t` already has a type that the `ic` constructor accepts, so I need to confirm both in `j5_2`. If they are, every one of these casts is noise, and the raw array type only produces unchecked warnings. The cleanup is to declare `slots` as `AtomicReferenceArray<lc>`, drop the casts on both `slots.get(2)` reads, and pass `factory.u.t` straight into the `ic` constructor. I could keep a typed local for the source, but nothing else uses it, so inlining reads better.

Once the casts go, the `t5_2` and `FlagSource` imports are unused and have to be removed. The publish logic stays exactly as it is. We create an `ic` only when slot 2 is empty, loop while the slot still reads null, and then adopt whichever instance won the race. The final `(Double) cached.get()` also stays. A test should check three things. The first call stores one instance in slot 2. Later calls reuse that instance. Concurrent first callers all end up reading the same winner and get a `Double` back.